Ad loaders decide an ad is "already ready" by looking for any cached ad whose priority exactly equals the unit's priority. That ignores how old the ad is, whether it still holds an ad, better-priority ads, and the unit's cache size, so stale or empty entries can block fresh loads while cache sizes above one are never filled. The ready check should count usable ads of the unit's priority or better, loaded within eight hours, against the cache size (at least one). Loaded ads should stay pruned of dead entries and kept best-first, so shows pick the right ad.

Today the tracker's loadAds takes the loaded-ads mutex, drops entries older than hoursLimit hours only when hoursLimit is above zero, and returns a copy sorted by descending adPriority. The list itself keeps its insertion order. The load path's ready test, here and in AdManagerAdapter, CoreAdLoadTask and AdManagerLoader2, calls findLoadedAd for an ad whose adPriority equals the unit's priority, with null counting as 0. It looks at nothing else: not age, not whether loadedAd is null, not isRemove, not cacheSize. An expired or released entry of the same priority therefore reports READY_CURRENT_AD and stops a needed load. A better ad of a different priority is not counted, and a cache size above one can never be filled.

The helper classes for this already exist. AdFilterCoroutine prunes entries that isStale flags (no loaded ad, isRemove, or age at or beyond the hour limit) and sorts in place through loader.sortAds. CountAdsJob first awaits the given priority and then counts ads that meet a priority floor via filterAds and hasPriorityAtLeast. AdPriorityMatcher does a similar match. They call operations on the tracker (sortAds, filterAds) and use the plain IKSdkBaseLoadedAd type, and the tracker lacks these operations today. So I'm adding those thin, mutex-guarded operations to the tracker instead of writing a second filtering path inline. I'm also moving the helpers onto loadedAds and loadedAdsMutex and the star-projected ad type, so there is one list, one lock and one ordering rule.

loadAds then delegates to updateAds and returns a snapshot of loadedAds. The list is now sorted in place, best priority first, and no longer copied and sorted on each call. The ready test in the tracker and in the three loaders becomes isAdReady(priority, cacheSize, 8), with null priority and null cache size taken as 0. The doc says at least cacheSize ads, or one, of that priority or better, within eight hours. I also want a small volatile flag that a backup load can set while it runs.

Edge cases. Invalid entries now drop out on every refresh, where before only age pruned them. The old code skipped age pruning for a limit of 0 or less. The new doc says that with no limit only entries without an ad go, so I need to confirm AdFilterCoroutine's unshown body really treats a non-positive limit that way and does not expire everything. CountAdsJob's body also needs a careful look. It must pass the hour limit, not the priority, into updateAds, and count against the floor the doc promises. A sort failure comes back as a Result failure, which loadAds currently ignores.

A test should keep an ad in AdMob's loader with priority 1, loaded an hour ago, as a fill would, then show an interstitial. It should check that the ad shows behind the loading screen, dismisses, and leaves the loader. Further cases could pin down that an ad older than eight hours, or one with isRemove set, no longer blocks a load, and that a cache size of two allows a second load.